Confirming a team-member bill that has many "member join" rows is slow. For every join row, the service makes a separate call to find the root project team of that row's target team. A bill with dozens of joins, or a batch of bills, causes dozens of round trips. The root-team lookup for the join rows should run once per batch of bills, not once per row. Everything else should behave the same: which project member is reused or created, the effective state, and the roles that get written.

Today `updateTeamMemberBaseAndEntryStatus` loops over the bills and sends each `memberjoinentry` row to `join(row, billNo)`. Inside `join`, the code calls `PTMMServiceFactory.projectTeamService.listProjectTeamRootTeamMapById` with a singleton list holding the row's `projectteamadd` id and takes the root team out of the returned map. The service already accepts a list of ids and returns a map keyed by team id, so the cost per row comes only from how it is called. `join` then uses the root team's id to ask `ProjectMemberRepository` for a member who has not quit.

I'll collect the `projectteamadd.id` of every join row across all the bills up front. Then I'll call `listProjectTeamRootTeamMapById` once and pass the resulting map into `join` as a new parameter. `join` will read the root team with `rootTeams.get(team.getLong("id"))`. I'm not making the map a field or a cache: passing it in keeps `join` free of state and limits it to the current call. Duplicate team ids in the list should be fine, since the service returns a map, but it's worth checking that it tolerates repeats. An empty bill array or bills with no join rows give an empty list, and whether the service handles that cleanly probably needs a look. If a team has no root, the lookup returns null and `rootTeam.getLong` throws, the same as today. I'm not changing that behaviour here.

While in the file, I'll rewrite the refresh helper near line 183. It streams `rows`, filters on `latest.containsKey(...)`, then calls `latest.get(...)` again inside `forEach`, so it computes `PropUtils.getIdDot(key)` and reads the map twice per row. A plain loop with one `get` and a null check does the same thing with less repetition. This relies on the map never holding null values, and it can't, because its values come from `repository.queryById` objects through `toMap`, which rejects null values.

A test should check that a bill batch with several join rows, including rows from different bills, calls `listProjectTeamRootTeamMapById` exactly once with all the team ids. It should also check that each row still resolves to the right root team and the same existing or new project member as before. For the refresh helper, a test should show that rows whose id is missing from `latest` keep their current value, and rows that are present are replaced.